Several recycler adapters' onBindView code fetches views from BaseRecyclerHolder with a loose getView call and then force-casts the result, using an explicit `as` to TextView, ImageView, LinearLayout or RoundCornerImageView. The casts are noisy and hide the view type at the lookup. This cleanup should leave the bound content unchanged.

In PsHomeFragment's onBindView, each view comes from holder.getView<View>(id) and is then cast with `as` to RoundCornerImageView, TextView or LinearLayout. getView is generic in its type parameter, so I can pass the concrete type directly, for example getView<TextView>(R.id.tv_title), and drop the cast. The intent then sits at the call, and the double statement of type goes away. I'm keeping getView instead of switching to binding lookups, because the holder-based adapter pattern stays as it is and the edit should stay small.

The same pattern shows up in CoursewareDetailsActivity and CoursewarePptFragment, where getView is called without a type argument and then cast. TeachingFragment has a redundant `as KeJianBean` on datas[position], so those files change too. Behaviour should stay identical: Glide still loads data.image, and mNum still shows post_hits followed by "次点击". To test, bind a row and check the title, the image and the click-count text.